In the WeChat login callbacks of WXEntryActivity, two local names make the token-handling code hard to read. The parsed server response is called `jol`, and the escaped-slash string used to clean up the avatar URL is called `locgoDic`. Neither name says what it holds. The variables should be renamed so their purpose is clear, without changing how refresh tokens are saved or how user info is filled in and published.

Two `callback(int code, String response)` handlers have the same opening when `code == 0`. Each parses `response` into a JSONObject named `jol`, takes its "result" object as `fromNet`, and saves `refreshToken` through `saveRefreshToken`. The first handler also fills a `GameUtilModel.USERINFO`. It takes `snsName` as the name and `snsPic` as the head URL, and before appending ".jpg" it replaces the literal backslash-slash sequence with "/" using a string held in `locgoDic`. It stores `sex` via `optInt`. `jol` and `locgoDic` are unclear names that describe neither the object nor its role. I'm renaming them to `responseJson` and `escapedSlash`.

I'm keeping the inline `replace` instead of pulling it into a helper or a shared constant. The string is used in only one place, and a clear local name is enough. I'm also not pulling the duplicated parse-and-save block out of the two callbacks, so this stays a pure rename with no change in behavior.

The string literal, the `optJSONObject`/`optString`/`optInt` calls, and the exception handling all stay as they are. The existing comments about the fresh USERINFO and the missing "sex" field still hold. The variables are local, so nothing outside these callbacks needs to change. A test, if one exists, should check that a `snsPic` value containing escaped slashes still becomes a URL with plain slashes plus ".jpg", and that the refresh token is still saved in both paths.